Several names in DetailActivity no longer say what they mean, and that makes the class harder to read. The public helper that turns milliseconds into "1 h 5 min" or "6 min" text has a name that suggests a date conversion. The method that builds an exercise question is just called "ask". Locals such as the preference key string in the video search and the teacher ID typed into the dialog are vaguely named. I want these renamed to describe what they are, with every caller in the adapters updated to match. Behaviour and output must stay exactly the same.

DetailActivity has a static helper, convertDate2, which takes a millisecond count, clamps it at zero and formats it as minutes. Under an hour it returns text like "6 min", and otherwise hours plus minutes. Its own Javadoc calls it a duration as the user reads it, so the name is misleading. "Date" is wrong, and the "2" suffix suggests there is a first variant. I'll rename it formatDuration. Since it is public static, the adapters that call it have to change at the same time. AdapterFaqs uses it to show the remaining wait before another expand. AdapterVideos uses it for the time left in the hour when the question-check limit is hit. In AdapterFaqs the local that holds the result, time_diff2, becomes wait_text, so it no longer reads like a second time difference. I'd still search the project for any other callers of convertDate2 before I'm done.

The exercise code has the same problem. The private method ask(key, dialog) writes a new question into the dialog and returns the answers: the right one plus distinct wrong ones. "ask" hides that it both renders the question and produces data, so newQuestion fits better. Its only caller I know of is nextQuestion, but since the method is private, any other use would be inside this class and easy to check.

Some locals get the same treatment. In getVideosSearch, the variable called cache is really the SharedPreferences key built from lang and key, so cacheKey. In the teacher dialog, the trimmed EditText value is compared against the stored user_id and then passed to AsynkTasks.SetTeacher. It is an ID, not a teacher, so teacherId. The checks stay as they are: empty input, then equality with String.valueOf of the user_id int.

One small tidy-up: the "again" view in the answer handler is only made visible and given a click listener. Holding it as a plain View drops a cast that does nothing useful. setVisibility and setOnClickListener both exist on View, so behaviour doesn't change.

I'm keeping this a pure rename rather than moving formatDuration into a utility class. Moving it would touch more files and imports, and that is a separate decision. Nothing logical changes, so the risk is mostly compile-time and the build will catch a missed caller. A unit test on formatDuration is still worth having to lock in the output. Zero and negative inputs should give "0 min". 59 minutes should stay in minutes, and 60 minutes and above should switch to the hour form. The 360000 ms case from the AdapterFaqs comment should produce "6 min".